Several methods in the code view panel have names that do not match what they do, which makes the layout, scrolling and painting code hard to follow. The most confusing one reports the content's total vertical extent under a "width" name, so scroll bounds read as if they compared widths with heights. A text-append helper is named as if it only measured, and three paint helpers have generic names that hide which element they draw. I want these names to say what each method does, with the comments to match, and no change in behaviour.

In the inner block class, `getTotalWidth` returns `cellMetrics[0][lastLine] + 6`, plus 10 more when `CodeViewPanel.this.inverted` is set. That is the vertical offset of the last line plus padding, a height. Callers use it as one: `getCurrentHeight` returns `headerBlock.getTotalWidth()`, scrolling passes it as the maximum in `document.setValues` next to `Board.this.viewHeight`, the bounds check clamps `scrollOffset + p` against it, and relayout compares it with `oldLineHeight` to set `revealedEnd`. The name says width and every use treats it as a height, so anyone reading the scroll code will suspect a bug that is not there.

`measureWidth` measures nothing. It forwards to `appendText` with the panel's `currentCellFlag` and the board's `getStyleFlags()` and returns the result. Its one caller lays out the overflow text that was cut off when a cell ran past `Board.this.usableWidth`, and the comment above that caller names it too. In the painting code, `paintConnector` runs when the label is `roundedBoxStartMarker`, `paintDecoration` fetches a `TitleBar` for `titleBarMarker`, and `paintSymbol` fetches a `ChartBars.ChartBar` for `chartBarMarker`. Each should be named after the marker it handles, matching neighbours such as `paintButton` and `paintSkinBox`.

The fix is to rename, not to add: `getTotalHeight`, `appendWithPanelFlags`, `paintRoundedBox`, `paintTitleBar` and `paintChartBar`. I could add a correctly named `getTotalHeight` and leave `getTotalWidth` delegating to it, but two names for one value is the muddle I am trying to remove. I also want to leave the arithmetic alone. The `+ 6`, the inverted `+ 10` and the clamp order stay exactly as they are, so renaming cannot change behaviour.

Every reference has to move with its declaration. That means the `getCurrentHeight` body, the `setValues` call, both uses in the bounds clamp, `width2` in relayout, `end` in the paint path, the overflow caller, the comment naming the helper, and the three dispatch branches in the paint loop. The paint helpers and the append helper are private, so their callers can only be in this class. `getTotalWidth` is public, though, so I still need to search the project for outside callers or subclasses that override it before dropping the old name. Since nothing else is being edited, I expect there are none, but I will confirm that. The local `width2` now holds a height and could be renamed too, but that is optional.

One edge case is a name clash. If the inner class, or anything it inherits from, already defines `getTotalHeight` or one of the new paint names, the rename would silently overload or shadow it. I will check that each new name is free in its scope. I also need to make sure the `getCurrentHeight` caller, which belongs to a different class, still resolves through `headerBlock` to the renamed method.

Since behaviour should not change, tests should lock in the current behaviour. After a relayout, `getCurrentHeight` should equal the last line's offset plus 6, and 10 more when inverted. Scrolling past the end should clamp `scrollOffset` to that total minus the viewport, and never below 0. Overflowing text should still wrap onto a continuation line through the append helper, and rounded boxes, title bars and chart bars should paint as before. A clean compile with no remaining references to the old names is the first check.